The logged-in start test checks that the home fragment is the first tab, but it never checks what that screen shows. It even captures the "main-home" screenshot without waiting for any text to appear, so a blank or half-rendered home screen still passes. The test should wait for the home screen's texts and assert that the "Welcome back" greeting is there, so a broken home screen fails the test instead of slipping through.

Right now `showScreen` takes an `awaitTexts` flag. When it is true, it polls with `awaitOnMain` until `screenTexts(root)` is non-empty. When it is false, it reads the texts once. Either way it writes the PNG, prints the texts and returns nothing. The logged-in start test is probably the only caller passing `awaitTexts = false`. So its screenshot can be taken before the home fragment has drawn anything, and nothing is asserted about content, only the fragment class.

I want the test to assert on what the user sees, and the simplest way is to have `showScreen` return the texts it already gathered. I don't want to call `screenTexts` a second time in the test. If every caller waits, the flag has no purpose, so I drop it and always wait via `awaitOnMain`. The returned `List<String>` then always comes from a settled screen. Existing callers that ignore the result are unaffected, and the default `root` parameter stays. One edge case: `awaitOnMain` only waits until some text exists, not until this particular text exists. `contains("Welcome back")` matches a whole element, so it needs a text view whose content is exactly "Welcome back". I should check that the home layout renders it that way, and not, for example, with a name appended. I assert with `assertTrue`, which needs its import. The test pins down that the home screen visibly greets a logged-in user.